In the more-games popup loader, the local names are misleading. The remote config value that gets parsed as JSON is called `gameLinks`, even though it is the whole request payload. The array that actually holds each game's package URL is called `gameLinks2`. This makes the code hard to read. The names should say what each value holds, and behaviour should not change at all.

Right now `loadMoreGames` starts a thread that fetches the remote string "moreGameRequest" into a variable named `gameLinks`. It parses that string with the reader, reads the "crossData" entries, keeps at most eight of them, and builds three parallel arrays: names from "name_vi", links from "packageUrl", and icons from "icon128". The links array is called `gameLinks2` only because `gameLinks` is already taken by the raw payload. So the name that would fit the links is used up on something else, and a reader has to trace both variables to see which one goes to `showGames`.

I'll rename the raw string to `request` and let the package-URL array take `gameLinks`. That means updating the assignment in the loop and the argument passed to `showGames`. Both variables are local, with the array's scope nested inside the string's, so nothing outside this method is affected. The fetch key, the cap of eight entries, the JSON field names and the catch path stay as they are. This is a pure rename, so there is no new logic to test. A check that `showGames` still receives the package URLs in list order would confirm nothing was crossed.